When the picture viewer is opened with a single loose picture, there are no per-picture types, so it still shows the "set as main picture" option for a photo that cannot become the main picture. That option should stay hidden. The page counter should also always match the picture actually on screen.

Today the viewer moves the pager to `postion` only when `postion < urls.size()`, but it always writes `postion + 1` into `totalTv`. An out-of-range position therefore shows a counter for a page that is not displayed. The `zhutuTV` line calls `types.get(vp.getCurrentItem())`. In the single-url launch `types` is null, so this throws, and the surrounding catch only prints the stack trace. `zhutuTV` probably keeps its layout visibility, which means the main-picture option stays offered with no id behind it.

I'll take the counter from `vp.getCurrentItem()` so it follows what the pager really shows. I'll treat a null `types` as a reason to hide `zhutuTV`, and add a short comment explaining why. Catching the exception was never a real fix, because it skipped the visibility update entirely. A test should open the viewer with only a "url" extra and assert that `zhutuTV` is INVISIBLE. On the crop screen, an upload that fails should show an error and keep the screen open, not report success.